The player row item refers to its binding annotation's attributes, its bind-method annotation and the image-loading entry class by unclear names (a, b, a_2, c_2). These do not read as the adapter and image libraries' own names. I want the item to use the libraries' real, readable names so it is clear what it binds and loads, and it matches the other list items.

Right now PlayerItem declares its layout and holder through @BindItem(a = ..., b = ...), marks bind with ir.coderz.ghostadapter.a_2, and starts both shirt loads with com.bumptech.glide.c_2.b(mContext). The names are unclear, and they probably do not match what the adapter library and Glide expose. So the code is hard to read, and it may not build against the libraries as published. I plan to write layout and holder on BindItem, use ir.coderz.ghostadapter.Binder on bind, and call com.bumptech.glide.Glide. I will only rename these references. The chained .b/.a calls stay as they are, and so do the portrait-then-kit fallback and the early click listener. Changing behavior here would mix two concerns.

The same renaming has to happen in every item class that uses these references, or the project stays half-converted. That covers PlayerDetailHeaderItem, both PlayerListItem classes and MatchItem. NewFieldItem also needs its Glide import and its android.databinding types moved to ObservableField and Observable.OnPropertyChangedCallback. Other files probably need a look too. A test should confirm that the adapter still builds a row from row_player with PlayerWeekViewHolder. It should also check that bind still loads the portrait in preference to the kit image, with the shirt placeholder.